The pinyin learning library (py_learn_lib.bin) has only four sub-libraries today: base, video, mouth shape and writing. It has no data for the word games, a wrong-character game, idiom riddles and brain teasers. That data should be bundled as further sub-libraries, and the library version bumped so apps pick up the new file.

Today PinyinLib.make builds four BaseLibs (base, video, kx, write) over the same groups and items. It passes them to Gen.linkLib with VERSION 20261221 and writes src/main/assets/py_learn_lib.bin. The word games need their data in the same file, at the next indices 4 to 6: HzDaJia as a SearchLib of right-to-wrong writing, then idiom riddles, then brain teasers. Their builders belong in the separate Words class, not in PinyinLib, because that class also writes the standalone hz_splitpy word data. PinyinLib only appends the three byte arrays after write.build(), so indices 0 to 3 keep their meaning. I also bump VERSION to 20261231, which probably lets clients notice the new content.

The class comment needs to mention 4 to 6. Order matters, because readers likely address sub-libraries by index. A test should open the written LinkLib and check that it has seven sub-libraries, that the version is new, and that index 4 parses as a sorted SearchLib while 5 and 6 each hold a root group with items.